The script-building helpers in UIIHubNavigation, and in many other UI component classes, store the finished script string in a temporary local only to return it on the next line. Static analysis flags this as noise. The returned strings must stay exactly the same, and the redundant variable should go.

In UIIHubNavigation, three static prepare-script methods each build a command in a CharArrayWriter named sw. One ends by appending PostBody and the closing ");", another does the same with AddParams, and the object-based one ends with PostBody. Each then assigns sw.toString() to a final local named fullCommand and returns it. The local adds nothing: it is not logged, checked or reused. Returning sw.toString() directly gives the same string and removes the warning. The same pattern sits in other component classes, such as the keep-alive, show/hide grid and item-design script builders, and in a few getter switch branches that box a value into an Object temp before returning it. All of them need the same cleanup so the codebase stays consistent.

I am not going to rework how the strings are built, for example by switching to StringBuilder or chaining the appends. That would widen the change beyond the warning, and the output must match byte for byte. The null handling through String.valueOf stays as it is. Because behaviour should not change, a test should pin the exact returned script for sample inputs, including a null argument rendered as the text "null".